Sharing a live video from the live list sends the same share type the broadcaster's own screen uses, even though the list passes no play URL. Viewers should share it as a viewer's share. The list screen's dependency injection setup also has to build against the current component builder.

From the list, the share click takes the item at sharePosition and calls shareLive on the presenter with the member's name, type 1, an empty URL, the TIS id and the video id. The publisher screen also uses type 1, but it passes liveEntity.getHlsplay() as the URL. So type 1 is probably the host's share, which needs a play address, while the list is sharing someone else's stream and has no address to give. Passing 0 there fits the empty URL. I would rather fix the one caller than teach shareLive to infer the type from an empty URL. I still need to check what shareLive does with each value.

The injection setup calls initialize and module on the DaggerLiveVideoListComponent builder. The player screen is moving to appComponent on its builder in the same way, so the generated builder probably exposes appComponent and liveVideoListModule, named after the dependency types. I will rename both calls to match and confirm the component's declared dependencies agree. A test should check that sharing from the list sends type 0 with the selected item's TIS id and video id, and that the activity still injects its presenter.